The dynamic feed holder and the list screen holder still build on the AndroidX lifecycle ViewModel and expose their state as a bare, untyped mutable flow. They should use the same base holder type and the same state wrapper that the project's other holders use, so every screen's state is held and observed the same way and these two classes no longer depend on androidx.lifecycle.

Right now FeedHolder and ListStateHolder both extend androidx.lifecycle.ViewModel, and each declares state as MutableStateFlow<Any?> seeded with FeedState() or ListState(). The Any? type parameter discards what the flow actually holds, and the AndroidX import is probably only there for these two classes. The project already has its own holder base, tma, and a state wrapper, i49. What they do exactly is unclear from their names, but the popular feed's holder probably follows this pattern, so I am aligning these two with it instead of keeping ViewModel or writing a new base class.

I will make both classes extend tma() and build state as i49(MutableStateFlow(FeedState())) or i49(MutableStateFlow(ListState())), letting the flow's type come from the initial value. Then I can drop the ViewModel import. The constructors, the client, fetch and logger properties, and cursor = FeedCursor() stay as they are. Code that reads or writes holder.state directly, such as PageFetchTask and the list fetch, still needs a look, since it now goes through the wrapper and the flow is no longer Any?. A test should check that each holder can be built without lifecycle, that state starts at FeedState() or ListState(), and that cursor starts at FeedCursor().